When the app lacks the Bluetooth permission, starting audio management crashes because asking for the headset profile throws a SecurityException. Calls should still work without Bluetooth: the headset should just count as unavailable, and stopping afterwards should work normally.

Right now start() sets the state to HEADSET_UNAVAILABLE and registers the headset receiver. If BluetoothAdapter.getDefaultAdapter() returns non-null, it calls getProfileProxy for BluetoothProfile.HEADSET with no guard. Without the Bluetooth permission that call throws a SecurityException, which probably escapes up to whoever started audio management. The null-adapter check already covers devices with no Bluetooth. A missing permission should behave the same way. So I'll catch SecurityException around getProfileProxy and leave the state at HEADSET_UNAVAILABLE. The serviceListener is never called, so the headset never counts.

Catching only that one call is better than a broad check up front. It keeps the receiver registered, so stop() can still unregister it. It also avoids guessing which permission name applies on each API level. I'll update the start() doc to mention the permission case.

On the test side, the default setup should no longer install the headset profile proxy. A plain start should then check that the state stays HEADSET_UNAVAILABLE and that stop() still works. The headset tests should install the proxy themselves before starting.